The loyalty product item card uses opaque single-letter members, FontWeight.E, FontWeight.D, FontWeight.C and TextDecoration.e, for its title, price and original-price text. These are hard to read and probably don't match the standard Compose API. The card should use the proper named font weights and line-through decoration so it reads clearly, builds reliably and keeps its intended look.

LoyaltyProductItemCmp sets styles on three text elements. The product title is dark, 14.sp, two lines with ellipsis, and uses FontWeight.E. The green price at 11.sp uses FontWeight.D. The semi-black struck price at 11.sp uses FontWeight.C and a TextStyle with TextDecoration.e. Those letter names are unclear. Related components map the same letters by name: ChipCmp maps E to SemiBold and D to Medium, and EligibleLoyaltyListCmp maps F to Bold and E to SemiBold. I can map this card the same way, with C as Normal, which fits regular strikethrough text. The crossed-out original price needs TextDecoration.LineThrough.

I'm not adding custom TextStyle constants here. Using FontWeight.SemiBold, Medium and Normal directly matches the sibling components, so I keep it that way. Modifiers, colors, sizes, fontFamily = AppTypography.fontFamily, overflow and maxLines all stay as they are, so the visible output should not change. Other files still referencing letter members need a look. A screenshot or UI test should check the title weight, the price weight, and that the old price is struck through.